Several identifiers in the startup and configuration code are misspelled or cryptic: the client IP field in the abstract command-line runner, the string-suffix trimming helper, and a local in the prefix lookup. I want them named correctly so the code reads clearly and is easy to search, with no change in behaviour.

The abstract runner injects `spring.cloud.client.ip-address` into a field misspelled `clientAssress` and logs it at startup next to the locale. `StringUtil.trimSufffix` has a tripled "f", and `getPrefix` in `ApplicationConfig` keeps the profile-based default in a local called `df`. None of these is a bug, but they make the code harder to read and to grep. The plan is to rename them to `clientAddress`, `trimSuffix` and `defaultPrefix`.

The field is protected, so subclasses of the runner may read it. I need to search for every `clientAssress` reference before renaming, or those subclasses will stop compiling. The same goes for `trimSufffix`, which is public; `ApplicationConfig` calls it when trimming the pid path, and there are probably other callers. I won't keep a deprecated alias, because callers within the project can simply be updated. Nothing else should change: the injected property key, the log text and the trimming logic stay as they are. The existing tests and a full compile are the checks. A small test that `trimSuffix("/opt/app//", "/")` returns `/opt/app` would pin the renamed helper.